Querying reimbursed amounts for a batch of quotas fails when one quota's control method has no happen-date period. It currently dereferences a missing period. Such a quota should instead mean the query isn't date-restricted for the whole batch, so totals come out right and no error is thrown.

In the loop over expenseReimedQueryList, I look up the control method through QuotaCtlMethodFactory and call genHappenDatePeriod, then immediately read "start" and "end" from the returned map. If a control method returns null, that read throws a null pointer exception and the whole reimbursed-amount query fails. A null period most likely means the control method imposes no date window.

Since the loop widens a shared minStartDate and maxEndDate across every quota in the batch, one unbounded quota means the combined range must be unbounded too. Skipping that quota would wrongly keep a narrower range. So when the map is null I set both bounds to null and break, because later quotas can't narrow things again. I still need to check that the query built after the loop handles null bounds by leaving out the date condition. A test should pass a batch where one quota yields a null period and assert that no date filter is applied. A second test should confirm that batches with all periods present still get the combined min and max.